HTML export has three problems. The settings meant to drop repeated page headers, column headers and page footers from the output have no effect, so the noise stays in the HTML. The output is written in the platform's default charset and not in UTF-8, so accented text can come out garbled depending on the machine. A failure while closing the output file is only printed, and the export reports success with a truncated file. I want clean HTML, written as UTF-8, and an export that fails visibly when the final write fails.

The HTML exporter sets three exclusion properties: keep the first pageHeader band, keep the first columnHeader band, and drop the pageFooter band. All three keys sit under the net.sf.jasperreports.export.xls prefix. They look copied from an XLS setup. HtmlExporter reads the html-prefixed keys, so these settings probably do nothing. The fix is to move the keys to net.sf.jasperreports.export.html.exclude.origin.* and keep the same indexes and band values. I am not dropping the properties, because the band filtering is clearly meant to apply to HTML as well.

SimpleHTMLExporterOutput wraps the file stream in an OutputStreamWriter with no charset argument, so the platform default is used. I will pass StandardCharsets.UTF_8. The encoding the output reports back to the exporter still needs a look, to make sure it says UTF-8 and matches what gets written. The TXT exporter had a "UFT8" typo there.

close() catches an IOException from writer.close() and only calls printStackTrace. The buffered tail is flushed on close, so a failure there leaves an incomplete file while exportReport returns normally. close() cannot throw a checked exception, so I will rethrow as JRRuntimeException and update the Javadoc to match. The same swallow-and-print pattern exists in the TXT, JSON and XML writer outputs, and the base and CSV outputs need the same handling so no exporter keeps the silent behaviour. A test should check three things: a multi-byte character round-trips as UTF-8, header and footer bands repeat only as configured, and a stream that fails on close makes exportReport throw.